The list cell holders, including the header row, set their layout params with raw -1 and -2 and need a comment to explain what those numbers mean. Readers should be able to see at a glance that the row fills the list width and wraps its height, without decoding magic numbers.

In HeaderCellHolder.build I create a HeaderCell, wrap it in a RecyclerView.LayoutParams(0, 0), then overwrite width with -1 and height with -2. A two-line comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row spans the list width and sizes its height to content. The values are correct, but they only make sense with that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and cut the comment down to the intent: the row spans the list width and sizes its height to content. The constants hold the same values, so layout behaviour does not change.

The same pattern appears in the text, text-check, section and loading cell holders, so I'll give them the same treatment. PagesActivity uses -1 for its frame and page layouts. There I'll use LayoutHelper.MATCH_PARENT, probably because that helper is already the local convention. No new test is really needed, since the values are the same. At most, a test could check that the header cell's params are match-parent wide and wrap-content tall.